The vehicle switcher's error and result handler no longer lines up with the presenter and error-mapping API it depends on. The error model, the mapper call, and the presenter's members for string lookup, analytics, vehicle storage and vehicle counting have all been reshaped, so this consumer is out of step and does not build. It needs to work against the current API while behaving exactly as before. Failed vehicle switches, timeouts, untrusted-network errors and the fallback when the active vehicle disappears are user-visible paths, so a silent change in behaviour here would be a regression.

The consumer switches on a case index. In case 0 it takes a Throwable. Timeouts, either SocketTimeoutException or TimeoutException, skip the mapper and get a fixed REQUEST_TIMEOUT ApiError built from two string resources. Every other throwable goes through presenter.errorMapper.map(e, false). It then logs title and message joined by a newline, notifies onVehicleSwitchFailed, tracks SWITCH_VEHICLE_FAILED through presenter.analytics, and shows the error unless its type is UNTRUSTED_NETWORK. The other case saves the vehicle list to presenter.vehiclesStore, shows it, checks whether the active vin is still present, and if not uses presenter.vehicleCounter.count() to decide between selecting the first vehicle and closing.

The API underneath has moved. The error value is now ErrorInfo, and its text field is description instead of message. The mapper entry point is mapError. On the presenter, strings come from a member called vehicleSelector, which is an unclear name for a string source but is what exposes getString. Tracking goes through tracker. The vehicle list is handed to vehicles.accept. The count comes from vehicleRepository.getVehicleCount(). Other call sites are being moved to renamed accessors at the same time, so the aim here is a faithful port and not a redesign. I could route timeouts through the mapper now that it has a new entry point, but that would change the text users see on a timeout. I keep the explicit branch and its comment.

The ordering and conditions must stay exactly as they are. The list is still passed to storage before showVehicles, so the stored state never lags behind the display. The untrusted-network check is still a strict inequality on the type. The fallback still depends on the repository count being greater than 0, not on the size of this list, which can differ. The log line still joins title and description with "\n" and is used only for logging. I should check that vehicles.accept persists the list the same way save did, and that getVehicleCount reflects the same source the old counter did.

A test should feed a SocketTimeoutException and a TimeoutException and assert that a REQUEST_TIMEOUT error is shown with the two resource strings and that the mapper is not called. It should check that an UNTRUSTED_NETWORK mapped error is tracked but never shown. It should check that storage receives the list before showVehicles runs. It should also cover the missing-active-vin path with a count of zero, which closes, and a count above zero, which selects the first vin.